Reading the "aas_realm" preference in the AAS credentials provider goes through a free helper, `getString(preferences, "aas_realm")`. Other credential code is moving to calling a `getString` extension on `SharedPreferences` directly. This provider should read the preference the same way, so the codebase has one idiom and AAS behaviour stays as it is.

Two places in this class read the realm through the helper. `isAasConfigured` uses the result to check that the realm is non-empty and that `oauth2ServerRegistry.isLocationKnown(aasRealm)` returns true. The prompt-creation method uses it as the realm argument to `createAASOAuth2CredentialsPrompt`. Elsewhere the same style change is under way: `WizardCredentialsPromptActivity` now calls `sharedPreferences.getString(key)`, and `BearerChallengeHandler` now reads `challenge.requestID` and `challenge.bearerRealms` as extension properties. Only the call form should change here. The single-argument extension probably returns a non-null String, since `isNotEmpty()` is called on its result without a safe call.

Existing behaviour to keep: an empty realm must still short-circuit, so the registry is never asked about it. That works only if the extension returns "" for a missing key, which I still need to confirm. A missing import would fail the build, so I need to confirm the extension is in scope here and that the old helper has no remaining callers. Tests should check that `isAasConfigured` is false for an empty realm without calling the registry, and true for a known realm.